The console login test does not go through the real login request. It calls the authentication service directly and then puts the user into the session by hand. So it would still pass if the login controller, its Spring wiring or its interceptors were broken. I want the test to send POST /auth_bridgegate/login with the form fields through the auth dispatcher's configured beans, exactly as the console does. It should show that login is refused while the server is inactive and refused for a wrong password. It should also show that the right password sends the admin home with the user in the session.

Today `consoleLoginRefusesWrongPasswordAndKeepsTheRightOnesUser` creates an `AuthServiceImpl` and a `SessionManager` with `new`. It expects `authenticateUser("admin", "wrong-password", Locale.ENGLISH)` to throw `UserInputValidationException` or `LoginException`. For the right password it calls `setUserSession` itself and reads the user back. The test's own comment says it mimics "as the login controller joins them". That is the weakness: the joining of service and session is done by the test, not by the controller. Nothing checks that the login URL maps to a handler. Nothing checks that the interceptors let a login request through, or which view comes back.

I will load the real configuration instead: `FileSystemXmlApplicationContext` over `src/main/webapp/WEB-INF/applicationContext.xml` and `auth-servlet.xml`, in a try-with-resources so it closes. The `SessionManager` comes from that context with `getBean`, so the test reads the same instance the controller writes to. A fresh `new SessionManager()` could hide a wiring mismatch.

A small `dispatch` helper stands in for DispatcherServlet. It takes the `HandlerMapping` bean and asks it for the chain for the request. It runs each interceptor's `preHandle` and asserts that each returns true. It then calls the handler as a Spring MVC `Controller` and returns the `ModelAndView`. I prefer this to starting a servlet container or a full DispatcherServlet because it stays light, needs no view resolution and still covers mapping, interceptors and controller. The cast to `Controller` assumes the auth handler implements that interface, which is probably true for this older-style configuration. If it is not, the cast fails loudly rather than passing silently.

There are three cases, each with the form fields `userName`, `password` and `localePref=en_US`. First, with the server not yet active, even the correct password must come back to the `auth_bridgegate/login` view with no user in the session. The test then marks the server active through `BridgeGateController` for the remaining cases. Second, a wrong password must also return `auth_bridgegate/login` with no session user. Third, the correct password must return `redirect:/bridgegate/home` with "admin" in the session.

The success case needs seeding before the home redirect can happen. A freshly seeded admin who has never logged in would probably be sent to a password change, and one with no default account might go elsewhere too. So I insert an account 'p7' into `bg_accounts`. I then update `bg_portal_user` for USERNAME 'admin' so LOGIN_DATE is NOW() and DEFAULT_ACCOUNT_ID points at 'p7'. That runs after the refusal cases so they see the untouched admin.

Other changes follow. `ServletFakes` has to accept parameter name/value pairs after the method and path; I need to check that it does. The imports shift: `LoginException`, `UserInputValidationException`, `AuthServiceImpl` and `Locale` go away, and `assertTrue`, `HttpServletRequest` and the Spring context and MVC types come in. The class Javadoc should describe the dispatched login and the inactive refusal. The test pins down the exact view names, the empty session after each refusal and the user name after success.